Files and photos picked from a recording's detail screen show up as pending attachments but never reach the server when the upload runs, because the upload only sends the signed-in user's pending attachments. Every imported file or camera photo should be kept under the user who is signed in, so the queued upload picks it up once the network is there, and the attachment can then be opened and deleted like any other.

Today `importAttachments` works out a MIME type for each content Uri through `contentResolver.getType`, falling back to "application/octet-stream". `importPhoto` hardcodes "image/jpeg". Each then passes that type as the last argument of `ImportAttachmentAction`. Nothing here records whose attachment it is. The upload goes through `AttachmentWorker` and sends the pending attachments of the signed-in user, so these rows are probably never matched. I am changing that last argument to the owner user id, taken from `environment.tokens.currentUserId().orEmpty()`. I am also dropping the local type lookup. The action's signature and the type resolution probably move into `ImportAttachmentAction` itself, and I still need to check that the photo path keeps a sensible type there. Reading the user id inside each helper, rather than adding a parameter, keeps the call sites in the detail screen unchanged.

If nobody is signed in, `orEmpty()` stores an empty user id. Such rows are not sent by any user's upload, which is acceptable since uploading needs a session anyway. I also update the doc comment to say the attachments are stored under the signed-in user. The test should start the main screen as a signed-in user and open a recording. It should pick two files in a single clip and take a camera photo, then expect exactly three pending-attachment rows. It should run `AttachmentWorker` through the app's worker factory and check that all three were uploaded, opened and deleted.